The animator update dispatcher no longer builds against the view and binding classes it drives. The wave case refers to WaveView members under names the view does not have. The circle banner passes an integer to a progress setter that expects a float. Several cases reach bindings and binding views through accessors and names that do not exist. The dispatcher should compile and keep doing what it does today. The percentage banner should update its text and progress. The wave animation should advance and wrap its two offsets and then redraw, using the names these classes actually expose.

The dispatcher branches on its type and casts the target for each case. In the circle banner case it reads the animated value as an Int. It writes it into textView1 as a percentage and hands the same Int to circleProgress.setProgress, which takes a Float. In the wave case it compares the animated value with a remembered last value and skips repeats. On a new value it adds waveSpeed to the first offset and half the speed to the second. Either offset is reset to 0.0f once it reaches twice waveLength, then the path is rebuilt and postInvalidate is called. All of that is addressed through names WaveView does not declare: lastAnimatedValue, waveSpeed, firstWaveOffset, secondWaveOffset and updateWavePath.

The fix I want is to map the dispatcher onto WaveView's real members: signal, speed, offsetX, shift and buildWavePoints. I'm not renaming the view, because it is probably used elsewhere under its own names, and keeping it untouched limits the change to this one consumer. The arithmetic, the skip-on-repeat check, the limit of waveLength times two and the >= comparison all stay as they are. The progress call only needs a toFloat on the Int. Integer percentages fit in a Float exactly, so nothing is lost.

Other cases call generic binding accessors on BaseActivity and BaseSubscriptionActivity and use circleProgress and iconView on bindings whose views are named differently. I'll add small private helpers in this file so the existing case bodies read unchanged. They cast binding to the requested type. They also map circleProgress to progressBar on LoadingImageBinding and to pbLoading on LoadingBinding5, and iconView to ivLogo on SummaryItemBinding. The unchecked casts are suppressed, so a case that asks for the wrong binding type only fails at runtime, and that deserves care. I still need to look over the remaining cases for other mismatches.

Tests should pin the wave behaviour. A repeated value must not move the offsets. With speed 4, one step adds 4 to offsetX and 2 to shift. With waveLength 100, an offset reaching 200 resets to 0. For the banner, the text should read the value followed by a percent sign, setProgress should receive the same number as a float, and the title should step at the 25, 50 and 75 thresholds.